The waterfall loading code uses opaque holder names such as secondHolder, thirdHolder and ref1. Readers cannot tell what each holder carries or why the callbacks check it. Rename them to say what they hold, with no change in behaviour, so the fallback and timeout logic is easier to follow.

In TimeoutCallback, the success path stores the winning position in parent.secondHolder, next to setting the adapter's ad and priorityLimit. The failure path posts a retry only when currentHolder is empty and thirdHolder is still set. The comment there already says TimeoutFailListener clears that holder to stop retries. So secondHolder is really the winner's priority, and thirdHolder is the pending waterfall step (the runnable). In WaterfallAdapter the same runnable holder is called ref1 and handed to both TimeoutFailListener and WaterfallTimeoutRunnable. I'll name them priorityHolder and stepHolder consistently: the fields and constructor parameters of WaterfallTimeoutRunnable, the local in WaterfallAdapter, and the references and comment here.

This is a pure rename. The argument order to the WaterfallTimeoutRunnable constructor stays the same, and no conditions change. I still need to check TimeoutFailListener and any other users of the old field names so everything compiles. While I'm at it, the paramObject parameters in AdEventTracker become ad. No new test is needed. Existing waterfall tests should pass unchanged, especially no retry after a timeout or failure, and a winner updating priorityLimit.